The page-script "activity" bridge stops working on newer Android WebViews. Calls from page JavaScript such as activity.open(...) and activity.setReturn(...) do nothing, so pages cannot open screens or pass a result back. Both calls need to work again on current Android versions.

Activity_API exposes open(String jsonArgs) and setReturn(String value) to page JavaScript through the WebView bridge. Neither method carries the @JavascriptInterface annotation. From API 17 on, a WebView only exposes methods of an injected object that carry that annotation, so on newer devices these methods are probably unreachable from script. The fix is to annotate both public methods and import android.webkit.JavascriptInterface. I am not changing their bodies or signatures, so older devices keep working as before. Lowering the target SDK would also restore the calls, but that is the wrong direction.

Other bridge classes need the same treatment. The new localPreference API is already written with the annotation, and I should check the rest of ApiBase's subclasses for methods that lack it. A test should target API 17 or later and confirm that calling activity.open and activity.setReturn from page script reaches the Java methods.